The skin install coroutine takes its navigation controller as a parameter typed with the cryptic `K_2`. That makes the signature hard to read and out of step with the related screens, which expect a proper navigation controller. It should accept the standard `NavHostController` type.

Right now `SkinInstallCoroutine` takes a coroutine scope typed `Y_2`, the skin store, the activity, and an `effect` parameter typed `K_2`. It builds a `SwitchLambda` and a `CallbackHolder` and collects the flow. The `K_2` type tells a reader nothing. Related classes, `StartRoute` and `SkinUpdateCollector` among them, now hold a `NavHostController`. If this function kept `K_2`, it would no longer line up with the type those classes hold. So the parameter type and the import have to follow them. I could also rename the parameter from `effect` to `navController` for clarity. I'll keep that step separate so the body that uses `effect` stays untouched.

The `J8` imports (`Y_2`, `c0_2`) are unclear to me, and I'll leave them alone. Any remaining references to `D1.K_2` in the project still need a look. Compilation is the main check here. An existing route test, such as `StartRouteTest` with a `NavHostController`, should still open "main" once the consent flow is dismissed.